The room module no longer builds against the current shared APIs: the user-id accessor on BizUtils and the extension payload field on BizMsgGroupInfo are now reached differently. The owner check and the room-message filter need to compile again and behave exactly as before.

RoomBaseManager reads the current user id as the property BizUtils.uid and compares it with roomInfo?.feed?.owner_uid in isOwner(). isRoomMessage() rejects a message group whose extends field is null. Both accessors no longer resolve. The user id is now exposed through a getUid() function, and the group-info payload field is named extendsX. The reason for that spelling is unclear, though it probably avoids the word "extends". I will switch the call sites to the current names. I will not add alias properties or extensions, because those would leave two ways to reach the same value.

The behaviour must not change. isOwner stays a null-tolerant TextUtils.equals, so a missing feed or owner still yields false. isRoomMessage still returns false for a null group or a null payload before it compares roomid with getRelateId(). Subclasses need the same adjustments: RoomPortraitGameManager calls isDestroyed() and isDebugEnabled(), and RoomMoreManager uses the dialogs' newInstance factories. Tests should check that isOwner is true only when the uid matches, and that isRoomMessage rejects a null extendsX and a mismatched roomid.